When renting out a parking space with the repeat option set to "same day" ("0"), the check that the start time is later than now gives wrong results. Also, the time picker's default time can be invalid near the end of an hour. The same-day check should compare today's date plus the chosen time of day against the current moment. The picker should default to a real time one minute in the future.

In the validation, when repeatStr is "0", the code passes starttimePeroid straight to StringUtil.isAfterNow. That string probably carries a stored date in its first ten characters, followed by the time of day. For a same-day repeat only the time of day matters, so an old or unrelated date part makes the comparison wrong. I'll keep everything from index 10 onward and put today's date in front, formatted as "yyyy-MM-dd" with StringUtil.formatDate(new Date(), ...). This assumes the date prefix is exactly ten characters. That is worth checking against how starttimePeroid is built.

In the picker setup, the default minute is computed as MINUTE + 1 on the raw fields. At minute 59 this gives 60, and the hour, day, month or year never roll over. Adding one minute to the Calendar itself, before reading any field, lets Calendar handle those carries. A test should cover 23:59 on the last day of a year and a same-day start time set just before and just after now.